The career race test can pass on a best score that an earlier test left in the first track's record, so it does not prove that this race set the score. It should check that the stored best comes from this race alone.

Today the test starts a career with newCareer(), runs a race through "Car set-up", then asserts that bestScore(0) is at least 1000. It never clears records[0] first. If anything earlier in the run stored a high score there, the check passes whatever this race scored. That risk probably grows with new quick race tests that run races in the same process. I will give p.records[0] a fresh Progress.Record right after newCareer() and the gold count. I could make newCareer() reset every record instead, but other tests may depend on what it sets up now, so I keep the reset inside this one test.

Clearing the record is not enough by itself, because a wrong or inflated score would still pass a bound with no top. So I also require bestScore(0) to be below 5000, which rules out a leftover or runaway value. The gold, skill and isCleared checks stay as they are. The save and reload steps that follow still need a look, to confirm that the reloaded progress agrees with the fresh record.